The order queue view always shows a fixed set of rows, whatever space it is given. On taller or shorter screens rows are either cut off or leave empty space. It should show as many rows as fit in its height, and rebuild and rebind its cells only when that number actually changes. Callers also need to pass the view its exchange info, a handler for taps on a row, and the cell style to use: futures or full rows, bid colouring, inverted stripes, and prices styled by change. The MobileCore single-row layouts need a start-up setting as well.

Right now the view keeps only `count`, `hasData` and `active`. Nothing on it works out the row count from its size. The queue text and price-change updaters read a mode flag and per-queue side and change flags from the view, under the names `isSingleRow` and `isBidSide`. I want those to be `isMobileCore`, `bidSide` and `showChange`, so the view has to carry them. It also needs the other cell-shape flags (`futures`, `fullCell`, `invertStripe`), an `OrderQueueClickListener` and an `ExchangeInfo` with a setter. I still need to check whether the old names are used anywhere else before they go away.

For sizing I could hardcode a row height, or measure a cell that already exists. A constant breaks as soon as the style flags change the cell layout. Existing children may not exist yet, or may have been built for another shape. So I build a probe `OrderQueueCell`, inflate it with the current `futures` and `fullCell`, and measure it at exactly the given width with an unspecified height. I clamp a negative width to 0. If the measured height is not positive, the row count is 0 rather than a division by zero. Only when the new count differs from `count` do I store it and post two things to the UI thread: the rebuild (`UiUpdateTask` kind 25), then `bindCells`. I am probably relying on `runOnUi` keeping posting order so the rebuild runs first; that needs a look. Building a probe on every resize costs a little, but resizes are rare.

Tests should check these cases:
- a height that is an exact multiple of the row height gives that many rows, and a remainder is dropped;
- a second resize that gives the same count posts no rebuild or rebind;
- a zero row height gives zero rows;
- with `isMobileCore` set, the queue text updater colours text by `bidSide` alone.